After My Collect is recreated, for example on rotation or when the process is restored, its tabs go wrong. A tab can list the wrong type of collected items, and tapping "编辑" (edit) no longer shows the bottom edit bar. The tabs should keep their type and their editing behaviour after recreation.

The pager adapter's getItem returns fragments from tabFragments, and that list is built in initContent. When the activity is recreated, the fragment manager has already restored the old CollectFragment instances, and the pager shows those. getItem is never consulted for them. The activity still holds the fresh, unattached fragments in tabFragments, so anything that goes through that list, such as the edit toggle, probably reaches fragments that are not on screen. The restored fragments are also built anew without the bizType that was set on them, so they load the wrong list.

I am overriding instantiateItem so it calls super and stores whatever fragment it returns back into tabFragments at that position. Rebuilding fragments by tag or with findFragmentByTag would depend on the pager's internal tag format, and this approach avoids that. The other part of the fix lives in CollectFragment, which saves bizType in onSaveInstanceState and reads it back in init. The test sets up the activity, recreates it, selects tab 1, expects exactly one row titled "金顶云海", then taps 编辑 and expects rl_bottom to be visible.